The signature list in the attachments module needs a row layout for a single signature, showing the signer's name, organization and INN. The layout `attachments_signature` and its binding class now exist, but the module's central data-binding mapper does not know about the layout. Inflating it through DataBindingUtil therefore does not produce the signature binding. That blocks the new list, and with it the "signatures" action in file details that opens it. Inflating that layout through the normal data-binding path should return its binding, the same as for the other attachments layouts.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R.layout id to an internal constant. The inner `InnerLayoutIdLookup.sKeys` maps the tag string "layout/<name>_0" back to the layout id. `getDataBinder` uses the first table to switch on the constant, checks the view's tag and constructs the matching `...BindingImpl`. It throws an IllegalArgumentException when the tag doesn't match. Today there are nine layouts, numbered up to `LAYOUT_ATTACHMENTSREDACTION = 9`, and both tables are sized 9. Nothing in the mapper knows about `attachments_signature`, so the layout has no binder to dispatch to.

I'll register it the way the existing entries are registered. I'll add a constant `LAYOUT_ATTACHMENTSSIGNATURE` with value 10, put the layout id into the sparse array, and add a switch case. That case returns `AttachmentsSignatureBindingImpl(component, view)` when the tag equals "layout/attachments_signature_0" and otherwise throws "The tag for attachments_signature is invalid. Received: " plus the tag. I'll also add the reverse key to `sKeys`. I'll bump the initial capacities of the SparseIntArray and the HashMap from 9 to 10 so they keep matching the entry count, even though only the count changes and the behaviour doesn't depend on it. I'm following the existing pattern rather than inventing a separate lookup or inflating the binding class directly. Callers go through DataBindingUtil, and anything that skips the mapper would behave differently from every other layout in the module.

Edge cases. The tag must be exactly "layout/attachments_signature_0", which is what the layout compiler assigns to the root of a non-variant layout. The root here is a LinearLayout, and the Impl calls `setRootTag(root)`. If someone later adds a land or sw variant, the tag check will throw until that variant gets its own branch. The array-of-views `getDataBinder` overload probably needs no entry, because this layout isn't a merge layout. The new constant must not collide with an existing one, and 10 follows 9.

Other pieces are needed alongside this. The abstract `AttachmentsSignatureBinding` and its `AttachmentsSignatureBindingImpl`, which binds the name, organization and INN from a `SignatureVM`. The layout XML itself. `BR.viewModel`, which presumably already exists for other layouts but is worth a check. The signature list screen that inflates the row. The `DownloadParams` / `DownloadDiskTaskParams` changes ride along for the details screen's downloads.

A test should inflate `R.layout.attachments_signature` via DataBindingUtil under Robolectric and assert it returns an `AttachmentsSignatureBinding`. It should then set a `SignatureVM` and check that the three text views show the name, organization and INN after `executePendingBindings`. The details-screen test, which opens SignatureListActivity from a signed file's details, covers the end-to-end path.